The shared test base gives tests direct access to the favorite-image DAO, so seeding favorites means reaching into Room-level internals. New tests for the main screen's favorites tab need to pre-save images and read back what is stored, and they should do it the same way the app does. Tests that need favorites should get simple, blocking helpers for this on the shared base class.

Right now AppTest exposes dao(), which pulls the favorite image DAO straight from SqlLiteDatabaseManager.getDatabase(app). That skips the path the app itself uses, FavoriteImagesDbManager. That path is asynchronous and reports results through callbacks: saveFavoriteImage hands back a boolean, and getFavoriteImages hands back a list. A test that seeds data through the DAO could pass even when the manager layer behaves differently. The new MainActivityTest needs to save two named favorites before opening the activity, then check they show up in the grid. So I'm replacing dao() with saveFavorite(imageId, imageName) and favorites(). Each one calls the manager and blocks with Launch.waitUntil until its callback fires.

saveFavorite builds an ImageData with a default name of "Image $imageId". Its URL points at the stub server under images/, so any image loading can hit the stub. The image is wrapped in FavoriteImageData. favorites() waits for a non-null list rather than a non-empty one, so an empty database still returns promptly. One detail: saveFavorite waits on saved becoming true, so if a save reports false it only stops when waitUntil times out. Any remaining dao() callers have to be moved over, which still needs a check across the test sources. Tests should pin down that seeded favorites appear in order with their names, and that the empty message shows when nothing is saved.